The player controls binding, like several other binding base classes, extends a local helper called BindingUtils instead of the standard data binding base. Its constructor argument order also differs from that base. These bindings should sit on the real data binding base class, so generated subclasses and DataBindingUtil treat them like any other ViewDataBinding.

Today PlayerControlsBinding extends BindingUtils. Its constructor forwards to super with the local-listener count first, then the root view, then the component: super(0, root, component). The constructor already takes a DataBindingComponent, but the androidx import for it is missing. I'll make the class extend androidx.databinding.ViewDataBinding and import both DataBindingComponent and ViewDataBinding. ViewDataBinding's protected constructor takes the component, the root and the local field count, so the call becomes super(component, root, 0). The zero stays as it is, and so does the assignment of the six view fields.

The same swap goes into the sibling bases: TextBindingBase, ToggleButtonHolder, ViewPagerBinding, TabPagerHolder and the rest. Some of them currently declare the component with odd types such as ce0, ce or BindingComponent, and those become DataBindingComponent. I still need to check whether anything calls BindingUtils-specific methods on these classes, and whether BindingUtils can be removed afterwards. A test should inflate the player controls layout and check that the root and every view field are the instances passed in.